When you press OK on the user agent editor, the user agent pattern editor, or the URL/title input dialog while a required field is blank, the dialog closes anyway. Nothing gets saved and there is no hint as to why. What we want is for the dialog to stay open on blank required input, so the user can finish typing instead of starting over. The test suite should also cover this.

Each of these dialogs registers its OK handler through setButton(BUTTON_POSITIVE, …). The handler already returns early when the input is blank; UrlTitleInputDialog, for example, returns when isEditUrl and the URL is blank. AlertDialog's own button handling dismisses the dialog after any click, though, so the early return only skips the listener, and the dialog disappears regardless. To stop that, I keep the existing handler as an okListener variable and still pass it to setButton. I also add an OnShowListener that replaces the shown positive button's View.OnClickListener with one that calls okListener directly. Because nothing dismisses on its own anymore, the non-blank path probably needs to dismiss explicitly. I'll check each handler's completion path for a dismiss() call and add one where it is missing, so a valid OK still closes the dialog. The button only exists once the dialog is shown, which is why the override goes in onShow and not the constructor.

For this test class, I'll press OK on blank fields in the user agent editor and assert that the dialog is still showing. Then I fill in the fields and let the existing flow continue. In the pattern editor, I clear the prefilled pattern, press OK, assert that the dialog is still showing, and restore the pattern before choosing the agent. CommandEditorsTest gets the same check for the URL input dialog.